The top bar view reads its XML attributes by hard-coded positions in its styleable array. If anyone reorders, adds or removes an attribute in the declaration, every field after that point quietly picks up the wrong value: text lands in the colour slot, sizes come out wrong, and nothing fails at build time. I want each attribute read by its own name so the mapping holds whatever the declaration order. While in there, tidy the confusingly named layout-inflating helper and the generic parameter names on the text setters. Behaviour for existing layouts must not change.

Right now the three-argument constructor of CommonTopBarView calls obtainStyledAttributes with R.styleable.CommonTopBarView and then pulls values with literal indices. The middle title uses 0, 1 and 2 (text, colour, size). The left side uses 3 through 6 (image, text, colour, size). The right side uses 7 through 10. Those numbers match today's declaration order, and an inline comment already warns that reordering silently remaps every field. That coupling is the whole problem. The generated styleable array is sorted however the build lays out the declare-styleable, and nothing ties a literal 4 to "left text". The breakage is silent because getResourceId and getString simply return whatever sits in that slot.

The fix is to use the per-attribute index constants the build generates alongside the array, R.styleable.CommonTopBarView_topBarLeftImage and the rest. That is the standard approach. It makes the index follow the attribute name, so the warning comment becomes obsolete and can go. I could instead keep literals and add a test that checks the order, but that still leaves the code hard to read and only moves the fragility somewhere else. The generated constants are already available and cost nothing.

I need to keep the surrounding logic exactly as it is. Each text field first tries getResourceId and falls back to getString only when the id is 0. Each colour field tries getResourceId, then falls back to getColor, or resolves the id through getResources().getColor. Sizes default to 0, and 0 still means "not set" for the handlers. Only the index argument changes in each call, and each name has to be paired with the same slot it had before. Middle text, colour and size were 0, 1 and 2. Left image, text, colour and size were 3, 4, 5 and 6. Right image, text, colour and size were 7, 8, 9 and 10. I also need to check that the constant names I use match the attribute names actually declared in the attrs resource. They are probably topBarMiddleText, topBarLeftTextColor and so on, and a mismatch would show up as a compile error rather than a silent bug.

The other cleanups are renames with no behaviour change. The private helper inFalterTitleBarLayout looks like a misspelling of "inflate", so I will rename it to inflateTitleBarLayout and update its one caller in the constructor. It is private, so no outside code depends on it. The setters setLeftText, setMiddleText and setRightText take a parameter named paramString, which says nothing; renaming it to text changes no signature that callers see. Those setters compare visibility against the literal 4. I will leave that comparison alone here and only rename.

Other widgets in the project follow the same literal-index pattern. MCCommonTitleView reads its styleable by position, and LineTextView does the same with slots 0 to 5. Those should move to their generated constants in the same pass so the codebase is consistent. In LineTextView the -1 colour default could become Color.WHITE, which is the same value spelled out clearly. Any other custom views that read TypedArray by number probably need the same treatment, which still needs a look.

A test should inflate a layout that sets every topBar attribute to distinct values and check that each field lands where it should. For example, a left text resource should appear on the left TextView, the right colour on the right view, and the middle size on the title. It should cover both a string resource and a literal for the text, and both a colour resource and a literal colour. It should also confirm that leaving an attribute out still yields 0, so the handlers skip that field.